The constant for the notification's intent action has a name that says it opens the validate screen. Its value, and what MainActivity does with it, both point to the home screen. The name should say home, so anyone reading the notification code or its handler is not misled about where it leads.

Today sendNotification builds an intent to MainActivity and sets its action to ACTION_SHOW_VALIDATE_FRAGMENT. The string value of that constant ends in ACTION_SHOW_HOME_FRAGMENT. MainActivity.showScreenOf compares the incoming action against that constant and navigates with globalActionToHome. So the behaviour is already "open home", and only the identifier is wrong. The doc comment on showScreenOf already says the notification opens home. I'll rename the constant to ACTION_SHOW_HOME_FRAGMENT and leave its string value as it is. Pending intents already issued carry exactly that string, and the doc comment requires handlers to compare against it, so changing the value could break matching.

The rename has to reach every reference: the assignment in sendNotification, the import and comparison in MainActivity, and the import and assertion in NotificationsAndHelpTest. Other usages probably exist and still need a search. The existing test should keep checking that the pending intent's action equals the constant and that launching MainActivity with it reaches homeFragment.